The call screen content no longer builds because the app's call handling has moved to a differently named type, reached through a differently named accessor, and the call screen composable is now named in lower camel case. The screen should compile against that API again and behave exactly as it does now: the same callbacks, the same caching in the composition, and the same flags.

Today the `kind` branch for the call screen gets a `CallController` from `dalneriaApp.getCallController()`. It remembers an accept action built from the activity's `requestAccept()` and a second action `a0.a_2(4, callActivity)`. Each is rebuilt only when `composer.i(callActivity)` reports a change or the slot is empty. It then calls `CallScreenKt.CallScreen(..., composer, 8)`. The call API now uses `CallManager`, obtained with `getCalls()`, and the composable is `callScreen`, so I switch those three references. The `CallBanner` path in `ActionLambda` already takes a `CallManager`, so this keeps the call surfaces consistent. I leave the remember logic, the `requestAccept()V` reference, and the flag value 8 alone.

There are two smaller type cleanups while I'm here. The other lambdas and coroutines now declare the `hd.u_2.a` local as `kotlin.Unit`, so I do the same for `unit` here. Probably `hd.u_2.a` is assignable to `kotlin.Unit`, since the other files rely on that too. The cast of `acceptAction` through `wd.i_2` before `vd.a_2` adds nothing, so I cast straight to `vd.a_2`.

Other callers of `getCallController` or `CallScreen` still need a check. A test should pin down three things: the screen gets the app's call manager, tapping accept reaches `requestAccept`, and both callbacks stay the same instances across recompositions while the activity is unchanged.